The group list's empty-state code is hard to read. In GroupListFragment.showNoGroups, and in the two background tasks that refresh the list, the two "no groups" TextViews are held in variables named tv1 and tv2. Those names don't say which line of the message each view is. They should be named for their role so the empty-state handling reads plainly. Behaviour must not change.

Three places look up the same two views by the ids lobi_group_list_no_groups_first and lobi_group_list_no_groups_second: showNoGroups in GroupListFragment, DiskLoadResultTask and GroupsUpdateTask. showNoGroups sets lobi_you_havent and lobi_why on them and toggles VISIBLE or GONE from its empty flag. The two tasks do the same when the group list is empty and hide the views otherwise. Every one of them calls the views tv1 and tv2, which hides that one is the first line and the other is the second. I'll rename them firstLine and secondLine in all three places so the code stays consistent.

I'm only renaming. I'm not pulling the repeated lookup into a shared helper, even though the duplication suggests one, because that would change structure and needs separate review. The text, visibility logic and null-view checks stay as they are. I also leave alone the difference that showNoGroups passes the string resource id straight to setText while the tasks go through getString. No new test is needed. The project should compile, and the empty and non-empty list states should look the same as before.